The crucible handles stacks badly. When slot 0 holds Jedite and slot 1 holds Ordite, it wipes both input slots whatever their counts. It then overwrites whatever is in the output slot with a single Shadium ingot. Larger stacks are lost and earlier output vanishes. It should make one ingot per Jedite/Ordite pair, add it to the output, and stop once the output is a full stack.

Today SJHProcedure checks only that slot 0 holds Jedite and slot 1 holds Ordite. It then sets both slots to ItemStack.f_41583_ and puts a fresh stack of count 1 into slot 2. So a stack of two Jedite and three Ordite becomes one ingot, and any ingots already in slot 2 are replaced rather than merged. I'll take one item from each input with m_6201_(1). I'll set slot 2 to a Shadium stack of its current count plus one. I'll add a guard so the procedure only runs when slot 2 is empty or holds Shadium ingots below m_41741_. Without that guard a full or foreign output would be clobbered.

The procedure only converts a single pair per call. The new test expects setting slot 1 to three Ordite to leave one Ordite and two ingots, so the procedure probably gets triggered again after each slot change, and that trigger wiring still needs a look. The test should pin down several things. Paired stacks yield an ingot per pair and the leftover stays. Topping up the other input finishes the batch. With 64 ingots in the output, new inputs sit unconsumed and the output stays at 64.